The referral share card never shows a QR code for the share link. It always falls back to its "unavailable" text, so users cannot scan the link from another device. The card should show a scannable QR image of the link, and keep the fallback text only when the link cannot be encoded.

Right now qrBitmap returns null unconditionally. Its comment says no QR encoder is on the class path, so the card always renders its unavailable text. I'll use ZXing's QRCodeWriter to encode the link as QR_CODE at 512 by 512. Then I'll walk the BitMatrix row by row into an int pixel array, with opaque black for set modules and opaque white otherwise, and build an ARGB_8888 Bitmap from it. Using the matrix's own width and height rather than assuming 512 keeps the indexing correct if the writer returns a different size. ZXing still has to be added as a dependency in the build, which I need to check.

I keep null as the failure result, so the card's existing fallback still applies. I catch WriterException and IllegalArgumentException, which probably cover an empty or unencodable link. A test should check that a normal link yields a non-null bitmap of the matrix's size with black and white pixels, and that an empty string yields null.